The flowGrid layout reports a height that is too small. It sums each column's item heights on its own, but placement adds 10 px gaps and aligns items row by row. Content at the bottom can therefore be clipped or overlap what follows. The reported height should match what is actually placed.

Right now the measure loop adds each placeable's height to heightOfColumn[index % columnCount] and takes the tallest column, capped at constraints.maxHeight. Placement puts 10 px between items and starts each row at a common top, so a row's height is set by its tallest item. Summing columns on their own therefore misses the gaps. It also misses the row effect: a short item sitting next to a tall one still pushes the next row down by the full row height. The layout ends up too short.

I want the measurement to mirror placement rather than recompute row heights from a second pass. So each item's height plus 10 goes into its column. When the last column of a row is filled (index % columnCount == columnCount - 1), every column is raised to the current maximum, which gives all columns a shared row baseline. A partial last row is never levelled, but taking the max afterwards still covers it. The total now includes a trailing 10 px after the last row. That is probably fine, but I still need to check it against the placement code. A test should check the height for uneven item heights over two full rows plus one partial row, and that the maxHeight cap still applies.